TAP:target picks the wrong view when a window holds more than one shown match for the #name or text. It takes the last child in drawing order instead of the first. Make it touch the first matching view within the topmost window that has one, so taps are predictable and match the documented behaviour.

Within a view tree, findShown walks a ViewGroup's children from getChildCount() - 1 down to 0 and returns the first hit. So when siblings both match, it returns the one added last, which is the one drawn on top. The doc comment talks about "the topmost shown view", which blurs two ideas: which window is topmost and which view inside that window is picked. A script author expects the first match in layout order, for example the first row of a list that reads "Delete". The reverse loop gives the last one.

I want to walk children in forward order, index 0 upward, and keep the early return on the first hit. The window choice should stay topmost. I'm only changing the search within a tree, and the comment should say exactly that. Overlap is still caught by the existing cover check, so a first match whose middle sits under a sibling that takes touches fails instead of quietly hitting another view. A test should put two matching siblings in one window and check that the first one gets the touch.